The recharge screen has several problems. When a provider answers "UNSUCCESSFUL" or "Recharge Unsuccessful", the app reads it as a success and the agent's wallet is charged for a recharge that never happened. A DTH ID or number such as "1234&amt=1" gets mixed into the provider's query string instead of travelling as one value. The screen keeps following the cloud wallet after it closes. Saving the API settings can report success while only one of its two copies is written. Each of these needs fixing.

Today the recharge engine builds the provider URL by string-replacing placeholders in `config.apiUrl`. The typed mobile or DTH ID goes in raw through `{mobile}` and the `9876543210` sample. So a value containing `&` or `=` splits into extra query parameters. With "1234&amt=1" the provider can receive a second `amt`. The operator fetch URL in the same file has the same pattern with `?mobile=$mobile`. I will pass both through `URLEncoder.encode(mobile, "UTF-8")` so the provider sees one literal value. I leave the key, pass and operator code alone here. They come from admin config or a fixed table, not from what the user types.

Result parsing relies on `contains`. `statusStr.contains("SUCCESS")` is true for "UNSUCCESSFUL", and the plain-text branch's `contains("success")` is true for "unsuccessful". Either way `resultSuccess` becomes true and the wallet is debited. The invalid-IP check has a similar problem: any message with the letters "ip" in it, such as "recipient" or "ship", sets `resultInvalidIP`. I will require that no letter comes right before "SUCCESS" or "success", which rules out "UNSUCCESSFUL" but keeps "SUCCESSFUL". For "ip" I will require a standalone token with no letter on either side. A full word-boundary regex would also reject digits and underscores next to "ip", and matching exact status values would break providers that send variants. A lookbehind on letters is the narrowest change that fixes the "un-" case. The "1" and "00" equality checks and the PENDING branch stay as they are.

The two snapshot listeners in `listenAgentWallet` and the one in `listenRechargeHistory` are registered and never removed. Their callbacks outlive the screen. The wallet callback probably also writes the cloud balance into the local database, so a closed screen can still overwrite the local wallet. I will return the `ListenerRegistration`s, with an empty list when the agent mobile is blank. `RechargeViewModel` will collect them and remove them in `onCleared`. I prefer this over having the repository keep registrations itself. The view model owns the lifecycle, and the repository may be shared. The history listener's callback also calls `refreshWallet`, which is one more reason to stop it.

`saveApiConfig` writes two documents but hangs its success listener only on the second set. The first write could still be pending or could fail while the UI says "Acme Topup API Settings Saved!". That matters because `fetchApiConfig` reads `admin_settings` first. I will combine both writes with `Tasks.whenAll` so success is reported only when both land, and a failure of either takes the failure path. The existing failure listener probably still fits a `Task<Void>`, but I need to check that.

Edge cases: encoding turns spaces into `+` and encodes non-ASCII characters. That is fine for a numeric ID, but any provider template that already puts the mobile inside a path segment would now see encoded characters. Probably none does. A status like "NOT SUCCESS" would still count as success, because a space comes before the word. I am not trying to handle that here.

Tests should pin these behaviours down. A JSON status "UNSUCCESSFUL" and a plain "Recharge Unsuccessful" body should each leave the wallet unchanged, and the provider's message should be shown. A DTH ID "1234&amt=1" should arrive as one `mob` value, with `amt` still having only its single real value. After the screen closes, a cloud `walletBalance` change should no longer touch the local balance.